Several database calls across the app pass two bind values to a query that has only one placeholder. Depending on how SQLite handles it, this can make the call fail at runtime. Each call should bind exactly as many values as its statement has placeholders, so the statements run cleanly.

In this file there are two blocks that each open a writable database and call execSQL on `evilDb` and `evilDb2`. Each call runs a "SELECT * FROM ... WHERE name = ?" with a String array of two values. The statement has one `?`, so the second value has nothing to bind to, and SQLite can reject the call for a bind count mismatch. The same mistake shows up in many other activities: every execSQL of this shape gets two strings for a single placeholder. So it is one repeated slip, not something specific to this file.

The fix I want is the smallest one. I keep the first string in each array and drop the second, and I leave the SQL text alone. Adding a second placeholder would change what the query means, and nothing suggests that is intended. The try/finally that closes the database and then the helper stays as it is. execSQL still returns no rows for a SELECT, but that is a separate issue and I'm not changing it here. A test should check that each call runs without a bind-count error and still closes both handles.